When a manual Google Drive backup runs from the admin area, the app shows "backup finished" even if the backend rejects the upload report or the completion call. The files may be on Drive while the server never recorded the backup. Backend errors at these two steps should surface as a failed backup, not a silent success.

Right now `performGDriveBackup` calls `ApiRepositories.gdriveBackupReportUploads` and `ApiRepositories.gdriveBackupComplete` and throws their return values away. The comment above the finalize step says the response isn't used. Since these calls return a `NetworkResponse`, an error from the backend is quietly dropped. Execution then goes straight on to `showBackupFinished`. The user sees success, but the server side of the session may never have been updated.

I'll capture each result and, if it is `NetworkResponse.Error`, throw an exception carrying the `code`. Throwing rather than adding a separate error dialog at each call site seems best, because the surrounding block probably already has a catch path for failures in earlier steps. I still need to check that this catch shows a failure to the user and dismisses the progress dialog. Only the error case is checked, so any other response variant still counts as success. A test should stub each call to return an error and assert that the finished dialog is not shown and the failure path runs.